The test for the new-player source survey builds its own world. It replaces the API stub with a subclass that patches the visitor login's register time and the endless score answer. It also writes a RegisterSurvey with a hard-coded threshold, day count and QA address straight into ConfigManager. So the test checks the fragment against settings it made up, not against the config and scores the app actually fetches and uploads. I want it to work like the other reward tests: start fresh with the shared stub servers, get the survey from fetched config, and reach the score by really playing an endless game.

Today UserSourceQAFragmentTest has its own server setup. In @BeforeClass it starts the shared servers, stops the stock API stub, and starts an anonymous ApiStubServer subclass on the same port. That subclass rewrites two answers. It sets the visitor login's register_time to an hour ago, and it sets end_len to 500 on get_user_score_info. The test then builds a RegisterSurvey by hand with switchFlag 1, score 300, newUserDay 7 and a fixed QA_URL, and puts it into a new UserConfig on ConfigManager. An @After hook forgets the app start.

The trouble is that nothing about the survey comes from the app's own flow. The config never passes through the fetch and parse path. The score never goes through an endless game upload. The answers are forced by overriding the stub. So the test would still pass if the config parsing of user_config.register_survey broke, or if the score upload never fed canShow. It also copies setup that the other reward tests now get from TestSupport.WithServersFreshStart.

My plan is to have the class extend WithServersFreshStart and drop the per-class server lifecycle, the tearDown and the imports they needed. The test then runs the real steps in order. It builds the host activity, calls TestSupport.afterPermission and loginVisitor, then calls fetchConfig. It waits until userConfig is non-null and its registerSurvey reports isOpen(), and then plays an endless game of 500 with TestSupport.endlessScore. The meetup and endless reward tests follow the same pattern: fetch the config, wait on the parsed result, then drive the score. I keep to that pattern instead of some other way of faking config, such as setting fields by reflection or reading it from a file.

Two things now rest on the stub's defaults. The survey settings the stub serves have to be a best endless length over 300 and a window of the first 7 days, and I note that beside the fetch. The account's registration time also has to fall inside that window, since I no longer force it. That likely holds for an account made during the test, but I need to confirm the stub's visitor login gives a recent register_time. The 500 has to end up in the score info that UserSourceQAFragment reads, and the existing "no score known yet" assertion still needs canShow() to be false before that fetch. Whether endlessScore only uploads, or also leaves a known score behind, needs a look. If it primes the local score, that assertion breaks.

The check on the opened page can no longer compare against a local constant. It should compare against the qaUrl held in the fetched registerSurvey. That still ties the button to the config's address without repeating the stub's value in the test.

Beyond that, the test should still pin down the whole story. The survey is offered once to a new player whose long game passes the threshold, and its button starts an activity whose extras or data hold the configured survey address. The waitFor on isOpen() guards against a race where the config fetch has not finished. If the stub's config lacked the survey, the test would fail at that wait rather than somewhere confusing later.